The transactions feed needs to know which rows it currently shows, not counting the loading placeholder. Otherwise a next page of events can end up merged with the placeholder instead of following real rows. The adapter's date type should also match the threeten-based date header formatter.

FeederHeaderAdapter exposes its rows only through currentList, which includes the TextValue loading placeholder. TransactionsSheetHandler already calls adapter.currentItems() and decides on currentItems.size > 1. That check should count real rows only, so I add currentItems() to filter out every TextValue. I filter by type rather than dropping a fixed position, because the placeholder's position is not guaranteed. If only the placeholder shows, the result is an empty list. I also add a showProgress flag, defaulting to false. Which code sets it probably still needs a look.

DateHeaderFormatter and TextItemViewHolder now alias org.threeten.bp.OffsetDateTime as DateItem. The adapter still imports app.date.DateItem, even though its dateFormatter is a DateHeaderFormatter. I switch it to the same alias so the types agree. Tests should pin down three things: currentItems() returns an empty list when only the placeholder is present, it keeps real rows in their order, and showProgress starts false.